The player event dispatcher still does its parameter null checks and its token and output comparisons through small helpers with unclear names. Nearby playback classes now use the Kotlin runtime's standard null-check and equality calls, so this class is the odd one out. Readers cannot tell what those helpers do without digging, which slows reviews of the position-update and first-frame logic. The dispatcher should use the same standard calls as its neighbours, with no change in behaviour: the same null failures, the same token matching, the same one-second throttle and the same first-frame handling.

The dispatcher's callback switches on `kind`. In case 0 it null-checks `first` as an `OperationScope` and `second` as an `M2.l_2`, under the names "p0" and "p1", by calling `N2.j_2.e(name, value)`. In the default branch it checks a `PlaybackToken` and a `PlayerEvent` the same way. After that, every token decision goes through `N2.j_2.a`. That covers matching `session.requestedToken` or the current entry's identity against `first`, comparing `session.pendingToken` for the throttle, and comparing a first frame's output with the expected output. Nobody can read those helper names and know what they mean.

The other playback classes have already moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Examples are `SnapshotHandler`, `ForEachSessionTrimmer`, `Packet`, `NativePcmChunk` and `PlayerConfiguration`. This file is left mixing two styles. The fix is a one-for-one call replacement plus an import of `kotlin.jvm.internal.Intrinsics`. The order of arguments flips. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. If I miss that swap, the call checks the string literal and never checks the real argument, so I have to watch each call site. Each cast stays where it is, inside the call.

I am leaving the class header alone: it still extends `N2.h_2` and implements `M2.p_2`. The case-0 cast to `M2.l_2` also stays. `SnapshotHandler` did switch to `Function2` and `Function1`, so it is tempting to do the same here. But that changes the type contract, and I can't be sure every caller of this dispatcher is ready for it. Whether the `M2.l_2` cast has to follow once callers pass `Function1` still needs a look. Keeping this step to the helper calls keeps it easy to review.

The null cases matter for behaviour. `areEqual` is null-safe, so a null `requestedToken` only fails the first match. The code then falls through to the `requestedToken == null` branch, which matches the current entry's identity. A null `currentEntry` yields a null identity. Since `first` has just been checked to be non-null, that comparison is false. In the first-frame branches, a null engine audio sink falls back to `surface.getOutput()` before the comparison. The throttle condition stays exactly as written: it sends when the token differs from `pendingToken`, or when `now - lastPositionUpdate` is at least 1000 ms. I am assuming the old `e` helper threw on null in the same way `checkNotNullParameter` does. That is probably right, but I'll confirm it.

Beyond this file, `N2.j_2` has to stay in place until every caller has moved. Other files in the same sweep, and this class's own base types, still depend on the old package. Once the sweep is done, I'll search for leftover `N2.j_2.e` and `N2.j_2.a` uses.

Tests should pin the behaviour that must not move. A null p0 or p1 should throw with that parameter name in both branches. A token change should send a position update at once. With the same token, updates at 400 ms and then 1500 ms should send only the second. Events for a requested token should only be recorded on the session: snapshot into `trackSelector`, failure into `lastException`, retry into the queue, and backend change into `mediaSource`. A first frame should update the tracker only when its output equals the sink, or the surface output when there is no sink.